When a clip's metadata is stamped in on copy, the output can lose the start of its mdat, i.e. the encoded samples. This happens when the free atom after moov is too small to shrink, and sometimes when the bytes cut from a larger free atom cross the input's 8 KiB read buffer. Every copy needs to keep mdat whole and stay readable for its qvmi data.

In copyFile, when a free atom is too large to keep whole (freeSize - udtaSize > 16), its header is rewritten smaller by udtaSize. The input still holds those cut bytes, so after the atom is copied the code calls in.skip(udtaSize) to get back to the next atom. That skip has two faults. It runs for every free atom, so a free atom that was too small to shrink still loses udtaSize bytes of whatever follows it, which is the head of mdat. Also, skip on a buffered stream probably stops at the end of what is buffered, so when the cut bytes run past the 8 KiB buffer, too few are skipped and stray bytes end up in the output. My fix is to set a freeCut count only in the branch that shrinks the atom, leaving it zero otherwise, and to consume exactly that many bytes with a read instead of a skip. I still want to check whether a single read can come back short there.

The test builds synthetic files: ftyp, a moov with mvhd and trak, a free atom, then an mdat with a known body. In the first case the free body is 8 bytes, so the atom stays whole and the output must be exactly udta bytes longer than the input. In the second case the trak is padded so the cut bytes of a 200-byte free start 2 bytes before 8192, and the output must be the same length as the input. In both cases the output must end with the original mdat and give back the same qvmi array.